When saving a model fails, for example because the chosen folder does not exist, the save dialog closes and nothing tells the user. The error is only printed to the console. Users should see a message saying the model was not saved and why, so they don't think their work is safe on disk.

SaveModelHelper does all its work in the constructor. It asks for a location with a JFileChooser, writes model.getModel() there with the .ecf extension, and returns early if the chooser is cancelled. Any IOException ends up in a catch block that only calls printStackTrace. A GUI user never sees that output, so a failed save looks the same as a successful one. The simplest fix is to keep the stack trace for debugging and also call JOptionPane.showMessageDialog with the parent component and "Error in saving the model: " plus the exception message. A modal message centred on the Save button's window fits how the rest of the helper already works. Rethrowing the exception would need every caller to handle it, and the constructor-only design gives callers no clean way to do that. Cancelling should stay silent. I also need to update the class header comment.

For the test in ExplorationEngineFrameTest, I open the helper with a bare JButton and a new EngineModel. Then I find the JFileChooser in the Save dialog and point it at "missing/model" inside a fresh temp directory, so the parent folder does not exist and the write probably fails. After approving the selection, the test should find a "Message" dialog and dispose it.